The length-limited getters on the DAO classes, such as SexoDAO's getAbreviatura(int) and getDescripcion(int), return one character fewer than asked for. "Fem" cut to 2 comes back as "F". Callers expect exactly longitud characters when a value is too long, so truncated labels and columns come out short.

Right now getAbreviatura(int) and getDescripcion(int) in SexoDAO check that the value is longer than longitud, then take substring(0, longitud-1). That is an off-by-one: the result has longitud-1 characters. It also means longitud 0 on a non-empty value throws, because the end index becomes -1. The same pattern shows up in SectorDAO.getNombre and in GaleriaDeFotosDAO's getCodigo, getTitulo and getDescripcion, so I'm fixing it the same way everywhere and not just here. Other DAOs probably share it too and still need a look.

The fix is to use substring(0, longitud). The length guard stays as it is, so shorter or null values still come back unchanged. With the fix, longitud 0 gives "", and only a negative longitud on a non-empty value throws. I also need to update the comments that describe the old behaviour. Tests should pin down that "Fem" with 2 gives "Fe", that 0 gives "", that a value of exactly longitud characters is returned whole, and that null stays null.